The image picker adapter's selection-callback code casts values that already have the needed type: the listener's fragment to ImagePickerFragment and the presenter's view to ImagePickerView. These casts add noise and lint warnings. They should be cleaned up without changing behaviour, as part of a wider cleanup of redundant casts across the app.

In ImagePickerAdapter, after the selection function runs, the selection listener is cast to ImagePickerSelectionListener. Its fragment field is then cast to ImagePickerFragment so that the selection manager's selected images can be read. Later, presenter.view is cast to ImagePickerView before finishPickImages is called. Both targets are probably already declared with those types, so the casts do nothing and only draw redundant-cast warnings. I drop those two casts and leave the others. The cast of the listener itself and the cast of config to ImagePickerConfig stay, because the declared types there may be wider.

Before relying on this, I still need to confirm that ImagePickerSelectionListener.fragment is declared as ImagePickerFragment and that the presenter's view field is typed as ImagePickerView. If either field is a supertype, the code stops compiling, so a successful build is the real check. Runtime behaviour does not change. Any existing picker test should still pass, showing that selected images are copied into config.selectedImages and that finishPickImages receives the same picked list.